In the phone-check branch of WxbChannelDetailActivity, the request arguments for the customer lookup sit in a variable named `param2`. No `param` exists alongside it, so the suffix suggests a sibling that isn't there and misleads readers. It should get a plain name, with behaviour left exactly as it is.

When `BaseApplication.CHECKMODE` equals `CHECKMODE_TEL`, this block builds a JSONArray holding "Customer" and an object with tel, company and project. It then calls `ApiRequests.invokeService` with "checkObjectByConds", `customerCheckBean` and `handler`. In every other mode it calls `querenCustomerInfo()` directly. The array is named `param2`, which implies a first `param`. Within this block there is none, so the number is noise. The same cleanup is happening in other classes, for example `config2`, `obj2`, `txt2` and `tmp`, so I'm handling this one the same way.

I'll rename it to `param` at its declaration and every use inside this block. That means the two `put` calls and the `invokeService` argument. The rename is only safe if nothing else in the enclosing method or class is already called `param`. I still need to check that before editing, because a clash would either fail to compile or shadow a field. The request payload, service name and callback are unchanged. No test is needed beyond confirming the build and that the phone-mode lookup still sends the same arguments.